The delivery-time bottom sheet, ChooseDeliveryTimeResultFragment, no longer builds. It extends its Hilt-generated base class, but its `@AndroidEntryPoint` annotation does not say which class that base should extend. Its calls into the view model also no longer match the view model's current API. The other bottom sheets and fragments are being moved to the same explicit Hilt style. This screen should match them so that it compiles and injects correctly again. Choosing a delivery slot must keep working as before: the order ids and slot id come from the arguments, and the express or standard choice is sent with the selected slot.

The fragment declares itself as extending Hilt_ChooseDeliveryTimeResultFragment, yet the annotation is a bare `@AndroidEntryPoint`. When a class extends the generated base directly, Hilt needs the real superclass named in the annotation. Otherwise it does not know what the generated class should extend. Here that superclass is the Material BottomSheetDialogFragment. In onCreate the fragment copies the arguments into the view model through setPreorderGroupGuid, setPreorderHeadId and setSlotId. The choose button calls addChooseDeliveryTime with the named arguments deliverySlotId and selectedAvailableSlot. handleAddChooseDeliveryTimeResult takes a LoadingState<Any>.

I am fixing this by naming BottomSheetDialogFragment in the annotation and importing it. That matches how the other sheets and CheckoutOrderFragment are being written. The alternative is to extend BottomSheetDialogFragment directly and rely on the Gradle plugin's bytecode rewrite, but that would make this class the only one done differently. For the view model calls, I match what the view model probably exposes now. The three values become plain mutable properties, and the parameters of addChooseDeliveryTime are named slotId and availableSlotModel. I will not add setter wrappers back into the view model. The result type becomes LoadingState<Any?>, because the add call probably emits a nullable payload. I still need to check that against the view model.

The behaviour has to stay the same. If an id argument is missing, it still falls back to an empty string. The slot id is read with getLong, so an absent key would give 0, not the -1 that show stores when there is no slot. That is fine only as long as show always writes the key, which its comment says it does. The delivery type is still set on the selected slot before sending: EXPRESS when switchOnlyStock is checked, DELIVERY otherwise.

A test should check three things. First, show's arguments reach the view model's preorderGroupGuid, preorderHeadId and slotId. Second, pressing choose sends the loop view's selected slot id and slot, with the delivery type following the switch. Third, a Success result with a null payload is handled without a crash. Apart from this, the sheet should still be injected and shown through its companion show.